The UserNoticeDialog constructor takes terse parameters named con and n, and the body mixes those with the fields context and notice. That makes it hard to tell which value is being read. Several other dialogs and listeners in the SDK have similar misleading or vague local names. The wanted outcome is clearer, consistent naming with no change in behaviour.

Today the UserNoticeDialog constructor copies con into the context field and n into the notice field. Most of the body, including the null check and the qq handling, reads the fields. The title and content text, though, are set from n.title and n.content. The two always point at the same object, so this works, but a reader has to check that. My fix is to name the parameters context and notice, assign them through this.context and this.notice, and use notice everywhere. The null check stays, and it must come before notice.title is read. Shadowing the fields is intentional. Once they are shadowed, every bare context and notice in the constructor means the parameter, and those hold the same values as the fields.

The same cleanup applies nearby. In IdCardVerifyDialog and LoginVerifyDialog, emailText becomes idCardText because it is bound to ld_login_account_verify_id_card. In AnnouncementDialog, strMsg becomes msgTv. In IdCardRequestListener, owner becomes parent, which makes parent.owner.dismissDialog() easier to read. Nothing here is meant to change behaviour, so the check is that everything still compiles and the dialogs show the same text.